The HTML nudge view engine does not build against the current in-app module. It still refers to the SDK instance, action payload and nudge position types under their old locations and names. Meanwhile the campaign model, the action lambda and the new Robolectric test for the nudge and HTML engines all use the relocated types. The engine needs to compile and behave as before against those types, so that nudge containers are sized, placed and given margins by their nudge position again.

Right now HtmlNudgeViewEngine imports SdkInstance from core.model, ActionPayload from inapp.handler, and InAppPosition from inapp.types. Other files in the module already take SdkInstance from model, and the position enum the payloads carry is inapp.nudge.NudgePosition. The action lambda even imports that enum under an alias. So the engine reads layoutDimensions.position into an InAppPosition local, and its public calculateMargin takes an InAppPosition. Both of these no longer match the type ImageCampaignPayload.position actually has. That mismatch in the types is the whole problem. The layout and margin logic itself is fine.

The narrowest fix is to point the imports at the current packages and retype the position local and the calculateMargin parameter as NudgePosition. ActionPayload now comes from files. I could add an adapter that converts between the old and new position enums, but nothing else still uses InAppPosition. An adapter would only keep a dead type alive and add a mapping that could drift. The ordinal-based switching that createLayout and calculateMargin share has to keep lining up with NudgePosition's constants. I should check that the ordinals still match, and that the unsupported positions, ANY in particular, still throw ViewCreationException.

A test should pin down that a NON_INTRUSIVE campaign yields a container with the payload's viewId, full width, the expected height, TOP|START gravity, and a top margin equal to the status-bar height. It should also check that calculateMargin with a 5% bottom margin and NudgePosition.BOTTOM adds the navigation bar height, and that ANY throws. Callers such as InAppActionLambda probably need to pass NudgePosition too, so I'll recheck them.